When the GallaNix view sets itself up more than once, for example after it is re-attached, the chart grid and the trend pager break. Spacing between chart items grows every time. Charts and graph pages that already hold real data are swapped back to empty placeholders. Setup should be safe to repeat, so that layout and data already loaded are kept.

The setup in the view's init path configures the recycler view and the view pager. It posts setupChartList onto binding.recyclerView. That method adds a GridSpacingItemDecoration each time it runs, calls chartAdapter.setItems with zero-count GallaNixChart placeholders, and then assigns the adapter. In the same way, binding.viewPager.adapter is set to graphPageAdapter with empty TrendSeries pages each time. If this runs again, which probably happens on re-attach or a repeated setup call, the decorations stack up and spacing doubles. Real data that has already been loaded is also overwritten by the placeholders.

I want each step to run only the first time. I'll add the decoration only when itemDecorationCount is 0. I'll seed the placeholders only when the recycler's adapter is still null, and still assign chartAdapter, which does no harm. The pager gets the same null-adapter check. The other option is to remove and re-add the decorations and keep the data outside the view, but that is more churn than a guard. One trade-off: decoration sizes are computed from measuredWidth at first setup, so a later width change won't update them. A test should run setup twice and check three things: there is one decoration, the loaded charts are kept, and the pager pages are kept.